LengthValidator and RangeValidator each hold their own copy of the same "min"/"max" logic: reading the settings, testing the bounds, and wording the description. The two copies can drift apart. BaseValidator also carries helpers for numbers, lists and formatting that only one or two validators use. I want one shared bounds check and description, with the same messages the validators give today.

Right now LengthValidator extends BaseValidator. It reads "min" and "max" through getNumber in its own configure. It tests the string length against them inclusively and writes its own four-branch description: "between", "at least", "no more than", or "Any length". RangeValidator does the same thing for numbers, with "Must" in place of "Length must" and "Any number" as the fallback. This is duplicated code with only the wording changed. Since a length is just a number bounded the same way, I will have LengthValidator extend RangeValidator and drop its configure and fields. The configure override goes because RangeValidator probably already reads both settings. I'll move the bounds test into a protected inRange(double) and the wording into a protected describe(subject, none). RangeValidator then calls these with "Must"/"Any number", and LengthValidator with "Length must"/"Any length".

Because the bounds live in RangeValidator, getNumber and format can become private there and leave BaseValidator. getList moves into ListValidator, which is probably its only user. Other subclasses still need checking for these helpers. Tests should pin down that both ends stay inclusive, that a null value still passes LengthValidator, and that the "(got N)" suffix remains. They should also check that whole-number bounds print without ".0", and that each validator's four description variants match the old text exactly.